On the walk tab, every rebuild of the walk pager leaves the progress views from the old pages in place. The update timer keeps refreshing views that no longer show anything, and the set grows with each refresh. Only views on the current pages should be refreshed.

Right now ReceivedProgressView adds each incoming view to mProgressViews and never removes any, and the timer refreshes every view in that collection on each tick. refreshViews builds a new WalkPagerAdapter from dbWrapper.getAllWalks() and sets it on mViewPager. The new adapter's rows then hand in their own progress views through ReceivedProgressView. The old views stay in the collection, so after several refreshes the timer is updating detached views, and the collection keeps growing.

The simplest fix is to clear mProgressViews inside refreshViews, just before the new adapter is created. That is the one point where the old pages are discarded as a group. The clear runs only inside the existing null check, so nothing is dropped when there is no pager. I also update the comment on ReceivedProgressView so it no longer claims views are never removed. I still need to check that the timer loop never iterates over mProgressViews at the same moment the clear runs. If it does, the two would need to run on the same thread or be synchronised. A test should show that after refreshViews only the views handed in by the new adapter get refreshed.